The image-loading calls in the list adapters use an unclear class, e_2, and single-letter methods such as b and a. This makes the code hard to read and hard to maintain. Each row image should load through Glide's standard, readable API, with the same fail-image fallback as today.

ChannelListAdapter loads the first channel image into viewHolder.icon through e_2.b(context).a(url).a(R.drawable.fail_img).a(icon). It only does this when images is non-null and has at least one entry. The meaning of e_2 and its overloaded a calls is unclear. From the argument types I read them as context, source, error drawable and target. The readable Glide chain with(context).load(...).error(...).into(...) maps onto them directly. I keep the null and size guard unchanged, so an empty list still skips loading. Only index 0 is used.

The same import and chain appear in the other adapters and in HomeListView, so they all have to change together. Otherwise the e_2 import would linger. GroupGridAdapter has no error drawable, so it gets just load and into. VideoListAdapter also passes a RoundedCornersTransformation, and I expect that to map to transform. A test should check that a failed load still shows fail_img in the icon.